The status tab screen still reads the user session through names that the rest of the community module no longer uses. Other views read `sinaAvatar`, `tencentAvatar`, `renrenAvatar`, `renrenUid`, `name` and the plain token fields through `CommunityHelper.getPreferences()`. This screen still asks for the older avatar URL fields, `nickname`, the token getters, `renrenUserId` and `getHeadImageResource()`. It should read the same session values under the current names. Avatars, the display name, the selected account's token, the Renren feed and the header image should behave as they do now, and the screen should build alongside the updated views.

Today the status tab view pulls everything about the logged-in user from the `UserSession` that `CommunityHelper.getPreferences()` returns. The tab-switching code loads each network's avatar into both `avatarImage` and `topImage` using `sinaAvatarUrl`, `tencentAvatarUrl` or `renrenAvatarUrl`. The account setup sets `snsNameText` from `nickname` and fills `currentOwnerId`, `currentSnsToken` and `currentSnsName` from those fields and from `getSinaToken()` and `getTencentToken()`. The Renren loader passes `renrenUserId` to both `getFeedByUId` and `getUserInfo`. The header image comes from `getHeadImageResource()`, and the UI handler is built as `StatusTabHandler`.

The neighbouring views already use a different vocabulary. `GroupView` shows `session.sinaAvatar`, checks `sinaAuthValid` and reads `sinaName` as a field. The Renren comment holder compares against `getPreferences().renrenUid` and shows `renrenAvatar`. Those views are moving to the current session API, probably alongside a matching change to `UserSession` itself. If so, this file's references stop resolving, and the fix is to bring them in line. Nothing here is meant to change behaviour: each old name maps one-to-one onto a new one, and the values flow into the same widgets and variables.

There are two ways to do this. I could keep the getter calls and add thin accessors on the session, or I could read the fields directly as the other views now do. I'm going with direct field access: `sinaToken`, `tencentToken`, `sinaAvatar`, `name`. Mixing styles across views would be confusing, and `GroupView` already dropped `getSinaName()` in favour of `sinaName`. For the same reason, the header image call becomes `getHeadImageRes()`. The handler field becomes `UiHandler(this)`. I still need to confirm that class exists and accepts this view in its constructor, and I should check whether anything else still refers to `StatusTabHandler`.

Some details need care. The Renren branch of the account setup assigns no token today, and I leave it that way. I only rename the avatar and name reads. The comment holder compares `String.valueOf(comment.getUid())` with `renrenUid`, so that field is probably a String. I should check that `getFeedByUId` and `getUserInfo` accept that type, as they did for `renrenUserId`. The `isSinaBound()`, `isTencentBound()` and `isRenrenBound()` checks keep their names and order. That means the priority of Sina over Tencent over Renren when picking the current account stays as it is. The two drawable placeholders passed to `displayImage` stay the same too.

Beyond this file, any other screen that still uses `sinaAvatarUrl`, `nickname`, `renrenUserId`, the token getters or `getHeadImageResource()` needs the same treatment. A project-wide search for those names is the quickest way to find them. `FriendsFragment` is also renaming fields and its handler in the same spirit. Those renames don't touch this file, but they suggest more call sites may be affected.

Since this is a rename, the first check is that the module compiles with no remaining references to the old names. After that, a test should confirm behaviour:
- Switching to tabs 1, 2 and 3 loads that network's avatar into both image views.
- `snsNameText` shows the session's `name`.
- With only Tencent bound, `currentSnsToken` equals `tencentToken` and `currentAccountIndex` is reset to 0.
- The Renren feed and user-info requests receive the session's `renrenUid`, and their counts still land in the fans, attribution and weibo slots.
- The header image uses the resource from `getHeadImageRes()`.